Every implementation of `Commons.preloadImageCallback` names its success and failure handlers differently: `onImageLoaded`/`onImageLoadFailed`, `onLoadComplete`/`onLoadFailed`, `onLoadingComplete`/`onLoadingFailed`. They should all agree on the interface's single names, `onLoaded` and `onFailed`, so that every implementer overrides the same methods and the code builds cleanly.

In RoundImageView, `loadImage` passes an anonymous `Commons.preloadImageCallback` to `Commons.loadImageIntoView`. Its overrides are called `onImageLoaded` and `onImageLoadFailed`. Other implementers use different names for the same two hooks, such as `onLoadingComplete` in AdaptiveImageView and `onLoadComplete` in VideoGlobalAdapter. The callback type is settling on `onLoaded(String, View, Bitmap)` and `onFailed(String, View, FailReason)`. Once it does, these old `@Override` methods either fail to compile or are never called. I am keeping each call site's current parameter types and renaming the methods to match the interface. I am not adding adapter methods or aliases inside the callback, because that would keep the naming split alive.

The bodies stay as they are. `onLoaded` still posts the bitmap only when it is non-null and `url.equals(imageUrl)`, so a stale load does not overwrite a newer one. `onFailed` still posts to the main thread. PhotoBanner, RecommendViewAdapterNew, VideoGlobalAdapter, AdaptiveImageView, ThanksgivingDialog and probably other implementers need the same rename. I still need to check that `Commons` itself declares and invokes these names. A test should confirm that a successful load reaches `onLoaded` and that a failure reaches `onFailed`.